The main-screen test only walks the first three footer tabs (home, watch list, drug search), so the AP2003 tab and the calendar tab are never opened or checked. It also compares titles against hard-coded English text. Every tab should be exercised and verified, with titles checked against the app's localized strings.

The loop in MainScreenTest currently goes through a fixed list of three literal titles. For each one it clicks the tab at that index, settles, takes the pager's view holder at the same position, and compares the toolbar's tv_title_toolbar text. So any tab past index 2 is untested. The literal strings like "WL HEADER TITLE" also tie the test to one resource value. I'll hold string resource IDs instead, R.string.HOME through R.string.AP2003_TITLE, and resolve them with main.getString, so the expectation follows the resources.

Adding an AP2003 entry covers tab 3. Tab 4 is the calendar, and its title is the month on display, which changes with the date. A fixed string can't match it. For that tab I'll check that layout_fragment_calendar_month is shown instead. So I'll iterate 0..4 rather than over the list, and special-case tab 4, which has no entry in titles. The test still depends on findViewHolderForAdapterPosition returning non-null after each settle. That probably holds for later tabs too, but it is worth watching.